Time-of-day values stored with the older schema 2 that point to a block lose their block index on load. After migration they come back with a null index, so the block reference is incomplete. Loading old stored data should keep the index the record was saved with.

The migration from schema 2 to the current TimeOfDay lives in TimeOfDaySchema2.toSchema3. For the Block case it builds TimeOfDay(null, duration, block, null), so the last argument is hard-coded to null even though the schema 2 Block value already carries an index. The bug is just that dropped argument. The right fix is to pass index through. Guessing or recomputing an index later would be worse, because the stored value already holds the answer. The From branch keeps null for block and index, which is correct there.

A regression test should decode a real schema 2 JSON string through TimeOfDayStoringDataSerializable and toTimeOfDay(null), with a non-zero blockIndex such as 1, and assert that the result equals TimeOfDay.block("block-1", 1). The non-zero value matters because it can't be confused with a default. I'll put it next to the existing schema decode test, which means importing entity.TimeOfDay.